The control view forwards touches from a larger hit area to its vertical and horizontal seek bars. To do this it builds a new MotionEvent with clamped coordinates for every touch, including each MOVE while dragging. These synthetic events are never returned to the system pool, so every drag leaks a stream of MotionEvent objects. This adds to garbage-collection pressure and goes against the documented MotionEvent contract. After the fix, the synthetic events should be released once the seek bar has handled them. The seek bars must behave exactly as they do now, and the touch listener must return the same result.

In each of the six touch listeners, the code computes a clamped x (capped at rect.width()) and a y. It then calls MotionEvent.obtain with the original event's down time, event time, action and meta state. The result goes straight into verticalSeekBar.onTouchEvent or horizontalSeekBar.onTouchEvent, and that call's return value is returned directly. Because of that direct return, nothing ever calls recycle() on the obtained event. Every obtained MotionEvent is supposed to be recycled, and a listener fires on every move sample during a drag. The result is a steady leak of event objects from the pool, one per sample, for as long as the user scrubs.

The smallest change is to store the seek bar's boolean result in a local, recycle evt, and then return that local. This keeps the listener's return value identical. I thought about a try/finally so that recycling still happens if onTouchEvent throws. However, onTouchEvent on a standard SeekBar is not expected to throw, and a plain sequence matches the existing style, so I'm keeping it simple.

Another option is to reuse the incoming event by calling setLocation or offsetLocation on it, and avoid allocating at all. That would mutate an event the framework still owns, which might be delivered elsewhere after the listener returns, so I'd rather keep the copy and release it. I also need to be confident that neither seek bar holds a reference to the passed event after onTouchEvent returns. Stock SeekBar/AbsSeekBar reads coordinates synchronously, but if verticalSeekBar is a custom subclass, its onTouchEvent probably needs a look to make sure it doesn't stash the event.

The same block is repeated six times, three for vertical and three for horizontal, so every copy has to get the identical treatment. Missing even one would leave the leak in place for that layout. A helper could remove the duplication, but that is a broader refactor than this fix needs. A test should confirm that dragging still moves the progress correctly, including when x is clamped past the bar's width. It should also confirm that the listener's return value still matches what the seek bar reports.